The live video screen has two visible faults. In the connection stats overlay, total CPU usage always shows the same figure as the app's own CPU usage, so the stats are misleading when diagnosing stream problems. Product prices and discount badges should follow one consistent rule: a currency sign with two decimals, and a whole-percent discount rounded up, so 24.2 shows as "25% OFF". An exact 30% must still read "30% OFF" even when float arithmetic lands slightly above 30. Live video products should also use the shop's shared product model.

Today `LiveVideoViewModel` fills `LocalStatsData` from the engine's RTC stats callback, and the CPU line is a copy-paste slip: `localStats.cpuTotalUsage` is assigned `stats.cpuAppUsage`, so both fields always hold the app figure. The fix is to read `stats.cpuTotalUsage`. Both fields are doubles on `LocalStatsData`, and the engine stats expose both, so this is a one-word change with no conversion. The lines around it, such as the bitrates and packet loss, already read the matching fields.

The price display runs through two nearly identical blocks. Each compares retail and selling price. If they are equal, the retail price is zero, or retail is below selling, only the selling price is shown. Otherwise a discount `res` is computed, and all three strings are shown only when `res > 0`. Those branches stay as they are. What changes is the formatter they call. `CurrencyFormatter` in `com.qualaro.utils` is now one small Java class with `formatPrice`, which formats a US-locale currency string, and `formatPercentage`, which appends "% OFF". The old `getFormattedCurrency` and `getFormattedDiscount` names no longer exist, so every call site here has to move to the new names. Other screens that show prices probably call the old names too and still need a look.

I keep the rounding inside the formatter and out of this view model. `formatPercentage` first rounds to three decimals to remove float noise, so 30.000002 becomes 30. It then applies ceiling rounding to a whole number, so 24.2 becomes 25 but 30 stays 30. Rounding at each call site would repeat that subtle logic in both blocks and invite drift. The `res > 0` guard still decides whether a badge appears at all. Anything positive shows as at least "1% OFF" because of the ceiling, unless it is small enough that the three-decimal rounding takes it to 0 first, in which case it shows as "0% OFF".

The `Product` import moves from the live video remote model package to `com.qualaro.robin.kotlin.data.model.response.product.Product`. `AudienceLiveVideo.products` is now declared as a list of that shared type, so the view model must import the same class or its product handling will not type-check against the list it receives. The shared model carries `sellingPrice` and `retailPrice` as strings, plus variants with `price` and `compareAtPrice`. I should confirm that the parsing into `sPrice` and `rPrice` in this file still matches those field names and types.

For tests, I want a stats test that feeds an RTC stats object with different app and total CPU values, for example 10.0 and 55.0, and asserts both land separately in the local stats entry for uid 0. A formatter test should pin "25% OFF" for 24.2 and "30% OFF" for a discount computed in float arithmetic that comes out to exactly 30 in theory. That second case is the one a naive ceiling would get wrong.